The standing-orders test in PendingPaymentsTest checks the "Hausverwaltung Muster AG" order, which is monthly, so only the "Monatlich" label gets exercised. A quarterly standing order should be opened in the payment wizard too. The test should confirm its locked amount of 312.40 and its "Vierteljährlich" frequency label, so a second frequency path is covered.

Right now the test switches signLater to the second tab and grabs the standing-orders RecyclerView. It asserts that "1'850.00" is visible, then finds the row showing "Hausverwaltung Muster AG" through childShowing and getChildAdapterPosition and opens it with openInWizard. In the wizard it checks the recipient in accountTo, the amount "1'850.00", that amountField is disabled, and that standingOrderView reads "Monatlich". That covers only the monthly case. The quarterly "Versicherung Muster AG" order, which is probably already in the fixture data, never gets opened.

I'll keep the first check as a simple visibility check that "Versicherung Muster AG" appears in the list. Then I open adapter position 3 directly rather than finding it by text. That depends on the fixture ordering, so I'll double-check the insurer really sits at index 3. In the wizard I assert the amount "312.40", that the field stays disabled, and that standingOrderView shows "Vierteljährlich". I drop the accountTo check because it isn't what this test is about. No production code changes.